The ebook viewer builds its PDF download URL from its own host setting, a system property with a hardcoded fallback. It ignores the API base URL the rest of the app uses. Ebooks should load from the same server as other API calls, so a server change applies everywhere.

Right now the ebook URL in EbookViewActivity comes from System.getProperty("lorvovik.api.url", ...) with a hardcoded default host. Then "admin/gov_upload/" is appended, and UrlBuilder appends the stored ebookUrl file name. If the API server is configured through the Retrofit client, this screen never sees that setting and can point at the wrong host. The result goes to EbookLoadTask, so it decides where the PDF is fetched from. I want a single source of truth, so I'll take the base from RetrofitClient.getClient().baseUrl() and add the import.

Retrofit base URLs normally end in a slash, and the concatenation relies on that. Otherwise "admin" gets glued onto the host or path. I still need to check how RetrofitClient defines its base URL and whether anything else sets the system property. A test should confirm that the built URL equals the Retrofit base plus "admin/gov_upload/" plus the file name.